MyCompanyFragment no longer fits the shared helpers it uses. It builds the "new guys" page address by gluing the server host onto a path by hand. It also calls PortalHelper and TrackUtils methods whose names do not match the current helper APIs. The fragment should build that address through the project's common URL helper and call the current company-sync and event-tracking methods. This keeps it compiling and behaving the same as its neighbours.

Right now the newGuysUrl field is set by concatenating ServerConfig.host with "/operate/newguys/?_t=android". The background task that sends DefaultNetworkIdRequest also calls PortalHelper.getInstance().refresh(mActivity) before counting rows with dataHelper.countAll(). logModifyEvent puts a source entry into a HashMap and passes it to TrackUtils.reportEventWithParams under "contact_mng_modify". Other fragments are moving to aligned names at the same time, such as inviteUser with onError, and onInviteResult. So the helper surface is being renamed, and this fragment has to follow it. I would rather update the call sites than keep old-named wrappers around, because that leaves a single spelling per operation.

For the URL I switch to UrlUtils.buildServerUrl and drop the ServerConfig import. First I need to check that nothing else in this file still uses ServerConfig. I also need to check how buildServerUrl joins a path that starts with a slash and carries a query string, so I don't get a doubled slash or a mangled "?_t=android". The field is still computed when the fragment is created, so its timing does not change. The sync call stays in the same spot in the background run, before countAll, so the count still reflects the synced data. I should confirm that syncCompanies is synchronous, like refresh presumably was. A test should pin down three things: the exact newGuysUrl value, that the sync call runs before the count, and that "contact_mng_modify" is still reported with the source parameter.